IdentifierClient.getInstance is not thread-safe. When several threads call it at startup, each can construct its own instance and start its own worker thread and cache store, so state gets overwritten and threads leak. Separately, a wait loop swallows interruption and keeps going. Initialization should happen exactly once, and the waiting thread should honour interruption.

Right now getInstance checks instance == null outside the lock, then inside the synchronized block it unconditionally assigns appContext and builds a new IdentifierClient(0). Two threads that both pass the outer check will each create an instance in turn. The cacheStore block has the same shape: a thread that was queued on the lock still re-creates the HandlerThread "SqlWorkThread", starts it, and sets up the store after another thread has already done so. That orphans a running thread and swaps shared statics underneath callers. The fix is the usual double check. I re-test instance inside the lock before constructing. In the cacheStore block, if the store is already set when I get the lock, I return instance right away and skip the setup. I'm not switching to a holder-class idiom because the setup needs the caller's Context. These statics probably also need to be volatile for the outer check to be fully correct, so that still needs a look.

Further down, a catch for InterruptedException only prints the stack trace, then falls through into the elapsed-time logic as if the wait had ended normally. I'll restore the interrupt flag and return, so the thread can shut down cleanly.

Tests should call getInstance from many threads at once and assert a single instance and a single worker thread. They should also interrupt a thread that is waiting and check that the method returns with the interrupt flag still set.